Callers reach the current invite controller through several differently named accessors on VoiceChatAdminContext.InviteControllerHolder (current(), getInstance(), getContext()), and the same spread exists on VoiceChatAdminContext itself. That inconsistency is confusing and easy to get wrong. Every call site should use one uniform accessor name.

In KtvVideoPresenter, the self-video branch calls InviteControllerHolder.current() twice. The first call checks localVideoEnabled on the guest context, with a missing controller or context counting as enabled. The second call switches local render frames on with the reason "onSelfVideoShow fallback". Other places call getInstance() or getContext() to get what appears to be the same holder value. Callers should not have to guess which name applies, so I am settling on a single get() and rewriting every caller to use it.

In this file the change is only the accessor name. The null-safe chain and the `?: true` default stay exactly as they are, so the fallback behaves the same: a missing controller still skips setLocalRenderFrame. I am not caching the controller in a local. The call was repeated before as well, and keeping the two calls keeps this edit mechanical.

The same rename has to reach the loggers, the dialogs, AudioTalkFragment, DynamicEmojiPanel and LinkTalkListFragment. VoiceChatAdminContext.getInstance() becomes get() too. Once the old names are removed, the compiler will flag any call site still using them. A test should check that, when the own video is shown and local video is disabled, setLocalRenderFrame(true) is still called, and that nothing is called when no controller is present.